The SCAR interstitial wrapper is out of step with its shared base adapter. The base now takes the newer ad configuration (placement id plus ad unit id) and keeps each format's listener in a generic listener slot. The interstitial still expects the older config type and the old listener field, so it no longer fits. It should build against the shared base again and load the same way it did before.

Right now InterstitialAdWrapper's constructor takes an AdConfig and passes it to super. It also stores its AdListenerImpl in this.adListener, and loadAd casts that field back to get the InterstitialAdLoadCallback. BaseAdAdapter now takes an AdConfig2 and exposes the listener as an Object field called listenerWrapper. It has no adListener field. So the wrapper has to accept AdConfig2, store the AdListenerImpl in listenerWrapper, and read it back from there in loadAd. The cast to AdListenerImpl stays, because the base keeps the listener untyped. The banner's AdListenerWrapper and the rewarded ad fit the same base, so this brings the interstitial in line with them. Typing the listener per format would mean a broader change to the base, and I am not doing that here.

Callers that build InterstitialAdWrapper, probably InterstitialAdRunnable's owner, must pass an AdConfig2. Those call sites still need a look. AdConfig2 still has adUnitId, so loadAd's use of this.adConfig.adUnitId keeps working. A test should check that loadAd hands InterstitialAd.load the listener's loadCallback. It should also check that a successful load calls the handler and then adLoaded.